The data-binding implementation classes check and notify the view model variable with a hardcoded id of 15. The bindings break silently if the generated variable ids ever shift, so every binding should identify the view model by its symbolic binding id.

In ListFileHistoryTitleDateBindingTelevisionImpl, setViewModel marks the dirty flag and then calls notifyPropertyChanged(15). setVariable treats variableId 15 as the view model and casts the object to FileHistoryDateSectionContentModel. A comment states that 15 is the generated id of viewModel, and that is the problem. The id comes from the BR class, which is regenerated whenever binding variables are added, removed or renamed. When that happens, the literal either stops matching or quietly matches some other variable. The cast would then fail, or the wrong listeners would be notified.

The fix is to import BR and use BR.viewModel in both places. The setter and the notifier then agree with each other and with whatever id is generated. I will not switch to a lookup table or reflection, because a compile-time constant is simpler and makes a removed variable fail the build. The same literal sits in the other binding Impl classes (ListHistoryTitleDateBindingImpl, ListTransferItemBindingImpl, LayoutEmptyContentBindingImpl and more), so they need the same edit. In ListSectionDateBindingImpl the R import is absent, so only BR gets added there. The old comments that mention 15 should probably be updated. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.